When a member's plan has two covered lives but one of them, here the first, is excluded from benefits, tapping "My benefits" should not show a picker of covered lives. It should open the benefits of the one life that is left, the spouse, directly. The behaviour needs a regression test so the excluded insured is never offered again.

The only change is a new test in BenefitsTest. The test logs in as member 10009 on plan 640001 and accepts the terms. It waits for the members-area fragment and for AccountManager's cached covered lives, then taps my_benefits_button. I expect the selection logic to filter out excluded lives before it decides whether a picker is needed, so that one eligible life skips the picker. Whether that filtering really happens still needs a check in the production code and the mock server data for this member. The test should exercise the case where the excluded life comes first, because that is where a naive "take the first life" or "count all lives" approach breaks.

The test needs to pin down three things. The child fragment manager of the members area holds no "benefits-covered-lives-fragment". A "plan-benefits-fragment" is shown. The first GET to the ExtendedHealth benefits for 640001 carries coveredLife 952, the spouse and not the excluded insured. Checking the request parameter matters most, because the fragment showing up alone would not prove the right life was chosen.